Fixed edge-label candidates end up at the wrong place. A candidate's coordinates are meant relative to the node centre, so (0,-15) on a node should put the edge end at the middle of that node's north side. Instead the end point is moved to those coordinates taken as absolute positions. Strong fixed port sides are pinned the same wrong way. Separately, an EdgeLabelPlacer built from LabelSettings does not reliably lay out the edges it is given. Both paths should place edge ends correctly relative to their nodes.

In EdgeLabelPlacer, applyEdgeLabel moves the end point of a fixed candidate with graph.setSourcePoint or graph.setTargetPoint, passing the candidate's own x and y. Those graph calls work in absolute coordinates. Candidates, though, are relative to the node centre, so a fixed (0,-15) lands at the absolute origin area and not at the middle of the north side. The reading side matches this mistake: createLabelCandidate and the strong branch of chooseLabel take graph.getSourcePoint or graph.getTargetPoint, so the candidates they build hold absolute points too.

I could convert at the one place where a candidate is applied, adding the node centre there. But creation and application would then use different frames, and a candidate made in createLabelCandidate or chooseLabel would be offset twice once it comes back. It is cleaner to keep everything in the relative frame. So I read and write through graph.getEdgeLayout(e), whose source and target points are probably relative to the node centre. I do this in all three places, so that a candidate read from an end point and written back leaves the end where it was. I still need to check that getEdgeLayout returns a live layout for every edge, so that setting its points really changes the graph.

The LabelSettings constructor passes null as the switches to the main constructor. Other code probably reads those switches, so a placer built from settings may fail or behave badly when placeLabels runs. I give it a default new Switches() instead. The comments on applyEdgeLabel and chooseLabel also need to say plainly that points are relative to the node centre.

Tests should pin both points. In the first, one edge gets a source candidate of (0,-15) on side 1. After placeEdges, its absolute source point should be (20,0), the middle of a's north side. In the second, a placer made from new LabelSettings() runs placeLabels on one edge info and is then disposed. The source end should be at (40,15), on the side its end segment points to. Both checks should read back through the absolute getSourcePoint.